The class that fetches our Firebase Remote Config parameters has a name that says nothing about what it does: it reads like a database or attribution component. The completion listener keeps it in a field called `troopers`, so the listener's success, retry and failure paths are hard to follow. Anyone reading the startup module, the retry task or the listener has to open the class to learn that it is the remote-config fetcher. Please give the class and its references names that describe fetching remote config. Behaviour, timing and logging must not change.

Today `FetchCompleteListener` holds a public final `troopers` field of type `TRDatabaseAttribution`, set in its constructor. It reads everything it needs from that object: `remoteConfig` for `getAll()`, `maxFetchRetries` for the retry budget, `handler` for rescheduling, and the static `logTag` for every log call. On success it turns each entry's value into a string with `asString` and hands the list to `MassOnlineConfig.instance.massfetchSuccess`. While `maxFetchRetries` is above zero, a failure logs, decrements the counter and posts a new `RemoteConfigFetchTask` 5000 ms later. Once the counter is zero it logs and calls `massfetchFail`.

The logic is sound. The problem is naming. The class's own Chinese doc comment says it uses Firebase Remote Config to pull parameters from the server, and neither "DatabaseAttribution" nor "troopers" says that. So I am renaming the class to `RemoteConfigFetcher` and the listener's field and constructor parameter to `fetcher`. Nothing else about the listener changes. I could leave the class alone and add comments, or add a second, better-named class that extends or wraps the old one. Either way the old name would still appear at every call site, and a wrapper around a singleton with a public static `INSTANCE` would invite two parallel entry points. A plain rename keeps exactly one singleton and one name.

The rename has to reach every reference. That means the class declaration and its `INSTANCE` field type. It means the startup module that calls `massinit(activity)` and `RemoteConfigFetchTask.run`, which calls `masstryFetch()`. It also means the Javadoc in `RemoteConfigFetchTask` that tells readers `massinit` must already have run. In the listener, every `logTag` reference moves to the new class name. Since `logTag` is the same static field, the log tag itself stays the same. I will search the rest of the project for any other mention of the old name, including string references or configuration, which a compiler would not catch. That still needs a look.

Edge cases are about keeping behaviour identical. The retry condition stays strictly greater than zero, the decrement still happens before the post, and the delay stays 5000 ms on the same handler. An empty parameter map still yields an empty list passed to `massfetchSuccess`. The `massinit`-before-`masstryFetch` requirement is untouched, because `INSTANCE` is still eagerly constructed and its fields are still set only in `massinit`. The various throwaway `HashMap` and `ArrayList` blocks in these methods have an unclear purpose. I am leaving them as they are so the rename stays mechanical.

A test should pin down that a listener built with the fetcher behaves as before. A successful task should pass one string pair per entry from `getAll()` to `massfetchSuccess`, and an empty list when there are none. A failure with retries left should decrement `maxFetchRetries` by one and post a `RemoteConfigFetchTask` with a 5000 ms delay. A failure with zero retries should call `massfetchFail` and post nothing.